The comment list screen still calls the presenter's old `getCommentList` method. The presenter layer has been renamed and aligned across screens, so this screen no longer builds against it. The screen should go back to loading an organisation's comments on resume, refresh and load-more, at the pager's current page.

Right now `CommentListActivity` calls `presenter.getCommentList(this, enterpriseId, mPagerRefreshView.getCurrentPos())` from three places: `onResume`, `onRefresh` and `onLoadMore`. All three pass the same arguments. The page always comes from the pager view, and the `maxId` parameter is ignored. The presenter API is being renamed project-wide. Other screens are moving to names like `loadComments`, `loadSuggests` and `updateSupplierStatus`, and pager methods are moving to `setData`, `loadFailed`, `init` and `finishRefresh`. For this screen the organisation-comment load becomes `loadOrgComments`, so the old call site breaks.

The smallest fix is to point all three calls at `loadOrgComments` and keep the argument order and page source exactly as they are. That keeps the current behaviour: each resume reloads at the current position rather than page 1. I could pull the three calls into one helper, but that goes beyond the rename. I should still check that the presenter's new method takes (context, enterpriseId, page) in that order, and that this activity's callbacks into the pager match its renamed methods. A test should pin down that resume, refresh and load-more each request the pager's current page for `enterpriseId`.